When a player backs out of the Bluetooth server search screen in Doudizhu, the search keeps running on a timer after the screen is gone. Leaving the search should stop its periodic scanning completely, so no background work or stray callbacks continue once the activity has been closed and destroyed.

DoudizhuFindServerActivity drives its Bluetooth discovery from a repeating clock, and it counts each pass in scanCount. Today, pressing back and taking the activity through pause, stop and destroy probably leaves that timer or handler callback scheduled, so the scan keeps firing and scanCount keeps climbing after the screen is finished. The fix belongs in the activity's teardown: cancel the repeating clock when the user leaves, ideally in onDestroy or together with the finish triggered by onBackPressed, rather than only guarding each tick with an isFinishing check. Guarding would still leave the work scheduled and the activity referenced.

The test builds the activity with setup, calls onBackPressed, runs pause, stop and destroy, records scanCount, sleeps 1500 ms and expects the count to be unchanged. That pins down that no tick runs after destroy. The real sleep matters in case the clock runs on a real thread or Timer and not the main looper. scanCount has to be readable from the test. Related teardown fixes elsewhere, such as telephony listeners and a table destroyed before its service connects, probably still need a look in the same pass.